The permission screen that opens before the game starts asks only for read-storage access. It skips the prompt only when both read and write storage are already granted, so a player who grants read is never asked for write, gets prompted again on every launch, and the game continues on read access alone. Both storage permissions should be requested together. The game should continue only when both are actually granted. A read grant with write denied must count as no success and leave the screen showing. Record-audio handling should keep working.

In checkAndRequestCriticalPermissions, the skip condition checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The call to ActivityCompat.requestPermissions, though, passes only READ_EXTERNAL_STORAGE. Write can never be obtained this way, so the check never passes and the prompt comes back every launch. In onRequestPermissionsResult, a granted read leads to result 1 and finish. That happens whether or not write is held.

Adding WRITE_EXTERNAL_STORAGE to the request array is the obvious part. It breaks the callback, though. The callback switches on the loop index and treats index 0 as storage and index 1 as record audio. Write would land at index 1 and be taken for the microphone, calling Cocos2dxActivity.setRecordAudioPermissionGranted. I could shuffle the indices, but that stays tied to array order, which is fragile. I'll switch on permissions[loop] by name instead, with Manifest.permission constants as the case labels. That way each result goes to the right branch whatever the order, and the RECORD_AUDIO case still fires if that permission is ever in the results.

For the success decision, the READ_EXTERNAL_STORAGE case should need its own grant result plus a live checkSelfPermission for write. I check write's real state rather than its slot in grantResults. The read entry can come before the write entry, and the live check doesn't depend on where write sits. Write gets no case of its own. Whether a default branch does anything with it still needs a look. Read denied, or write not held, should fall into the existing not-granted path. That path probably leaves the layout visible. The comments in both methods also need rewording so they no longer say only read is requested.

Tests should check that the requested array is read and write, in that order. They should cover the full-grant path: with both permissions granted in the application shadow, a result array of read, write and record audio all granted gives result code 1, finishing, and the record-audio static set true. They should also cover the new negative case. Read is granted and write is denied both in the callback arrays and in the shadow. The activity must not be finishing, and mainLayout must stay visible.